Moving the piece from a key press and updating it on the game thread are meant never to overlap. Today they can, because the guard between them is a plain flag: it is checked and then set in separate steps, and it is not shared reliably between threads. Both can then change the piece together, which corrupts its position, direction or speed. Make the exclusion reliable.

movePiece, called from keyPressed, and updatePiece, on the game thread, each spin with `while(busy) {}` and then set `busy = true` before changing the piece. There are two faults here. The field is an ordinary boolean, so the spinning thread may never see the other thread clear it, or may see a stale value. Also, checking and setting are two separate steps, so both threads can see `busy` false at once and both go ahead. I am making the field volatile so writes are seen. I am also adding a small synchronized method that checks and sets in one step and reports whether it won. Both spin loops become `while(!claimBusy()) {}`. Each method already sits in a try block after the claim, so releasing the flag stays where it is now.

I am keeping the busy-wait. It matches the existing code. A full lock around each method would hold the monitor longer than this short guard needs. Releasing the flag with a plain volatile write is enough, because only the claim has to be atomic. A deterministic test is hard to write for this. At most, a test can check that the piece stays consistent while keys are driven during updates.